The meeting schedule screen and its schedule view build several collections that nothing ever reads. These are per-slot start and end time arrays, per-staff availability lists, and a list of meeting rectangles. They add clutter, do needless allocation on every load and draw, and make the date-grouping and drawing logic harder to follow. Please strip this dead state so only the data that drives the UI remains. Visible behaviour, including date labels and slot layout, should not change.

In the single-attendee branch of the schedule activity, the code allocates startTimes and endTimes arrays sized to meetingSlots and fills them whenever start and end are non-null. Nothing afterwards reads them. The only outputs that matter are formattedDates, allDates and the slots handed to scheduleView. The all-staff branch has the same issue: availabilityStartTimes and availabilityEndTimes get insert-at-index adds and are never consumed. Those adds look fragile anyway, since an add at index i on a list that skipped earlier null slots could throw. The schedule view's draw loop fills a rects list that is never used. It also declares label and assigns it on a separate line, which I can collapse into one declaration.

I'm deleting the collections rather than wiring them into something, because no caller needs them and the loops already derive the day labels directly. The null checks, the day-formatting dedup and the GregorianCalendar logic stay exactly as they are. Once these go, imports such as ArrayList or Date may become unused in some file, so I should look at that. A test should check that the list of distinct days and the slots passed to the view stay the same for a single attendee and for several staff members, including slots with a missing start or end.